The sync dialog's completion toast is backwards. When progress reaches 100%, "Successfully Synced Data" appears when items are still pending, and not when everything has synced. Callers also report sync status through `SyncDialog.broadCastStatus` using the argument names `pgMax`, `action`, `mqttAction` and `syncedAction`. The helper has to accept those names so progress reporting keeps working.

At 100% progress the observer calls `Utility.showLongToast` with "Successfully Synced Data" only when `it.pendingList.isNotEmpty()`. That condition is inverted: success should be announced when nothing is left pending. I'll flip it to `isEmpty()`. A run that hits 100 with leftovers then shows no success toast. The cancel/clear path that runs at 100 stays as it is.

The companion `broadCastStatus` currently takes `added` and `processed` and forwards them to the view model. Callers probably use the names `mqttAction` for a newly added item, `action` or `syncedAction` for a processed one, and sometimes pass `pgMax`. I could rename every call site instead, but that touches many files for no behavioural gain. So I'll accept those names and map them: `mqttAction` goes to the added slot, and `action.ifEmpty { syncedAction }` goes to the processed slot. If both are given, `action` wins. `pgMax` is accepted and ignored, and I'll note that in a doc comment. A test should check that the toast appears only when the pending list is empty at 100%. It should also check that each argument name reaches the right view-model slot.